In the push tests, each simulated FCM delivery spins up a fresh single-thread executor that is never shut down. That leaks one live worker thread per push across the whole test class. Deliveries should still happen off the main thread, as FCM does, but without leaving threads behind once each test finishes.

Right now `push` calls `Executors.newSingleThreadExecutor()` inline, submits `service.onMessageReceived` with a `RemoteMessage` built from the bundle, and waits on `get()`. The executor is discarded with no shutdown. Its non-daemon worker thread stays parked, so a test that pushes several times piles up idle threads for the life of the JVM. The waiting on `get()` is fine and should stay, because the assertions depend on the message having been handled before they check `posted()`.

I'll make a single executor a field of the test instance and reuse it for every push in a test. JUnit creates a new instance per test method, so each test gets its own thread. An `@After` method calls `shutdownNow()` on it. Sharing one static executor across tests is the other option, but it would need class-level teardown and could carry state between tests, so a per-instance field is simpler. Deliveries still run off the main thread and still run in order, so test behaviour shouldn't change. The tests only need to pass exactly as before.